The day-map tests in TraMapActivityTest each repeat the same five-line setup to reach the map. Each one builds the tracks activity, waits for its day list to fill, clicks the first row, and then builds the map activity from the intent that click starts. The last-fix-after-a-gap test also creates a fresh LxDb for every fix it plants. The duplication makes the tests longer than they need to be and easy to let drift apart. The tests should state their intent clearly and share a single way of opening the newest day's map, while behaving exactly as they do now.

Today both aDaysMapReplaysItsTripsAndSharesTheShot and aLastFixAfterAGapIsATripOfItsOwn open the map in the same way. Each builds TraActivity with Robolectric and finds R.id.TraListView. It waits through JobSupport.waitFor until the adapter has a count above 0, then calls performItemClick on position 0. Last, it builds TraMapActivity from JobSupport.nextActivity(). The sequence is identical in both tests, and it is pure navigation with nothing being asserted. It is just the path a user takes when tapping the top day in their tracks list.

I want to pull this sequence into a private static helper that returns the TraMapActivity, with a short doc comment saying it opens my tracks and then the newest day's map, the way tapping its row does. That reads better than a generic "open at position n" helper. The tests only ever click row 0, so a position parameter would be speculation. The helper's name also records the assumption that row 0 is the newest day, which probably depends on how the tracks list is ordered. I'll leave the ordering unchanged. I'll keep the helper inside this test class rather than moving it into JobSupport or TraActivityTest, because only these map tests need it.

While working on the gap test, I'll also stop constructing a new LxDb(RuntimeEnvironment.getApplication()) for each call to TraActivityTest.fix. I'll create one local db and pass it to both fixes. That should change nothing in behaviour, since both instances point at the same application's database, but it keeps the seeding readable.

Ordering is the edge case that matters. Login and data seeding (loginAs, patrols(), the two fixes) must still happen before the helper runs, because the tracks list loads when the activity is set up. Both tests already follow that order. The wait inside the helper stays as it is, so the row click still happens only after the days have loaded. No production code changes, and the existing assertions stay untouched. They check two segment rows and the first row's "1.00|00:02:00|65.00CAL" text in one test and the click on segment 1 in the other. Those assertions are what confirm the refactor kept the tests' meaning.